In debug builds the comment list fragment starts a polling loop every time its view is created, but nothing stops that loop. If the view is destroyed and recreated while the fragment lives on, the loops pile up and keep running against a dead view. Only one poll should run at a time, and it should stop when the view goes away.

Right now onViewCreated, under AppConfig.IS_DEBUG, fires GlobalScope.launch with coroutineContextFor() plus the fast main dispatcher. Inside is a while(true) loop polling every 100 ms whether the list is visible. The loop only ends when its coroutine is cancelled, and the Job is thrown away. The context comes from JobOwner, so it probably ties the coroutine to the fragment's overall lifetime rather than its view lifetime. That lifetime still needs checking. A fragment going through several view lifecycles (back stack, detach/attach) therefore gathers one extra poller each time, and each poller touches view state such as commentArea after onDestroyView.

I'll keep the Job in a nullable field. In onViewCreated I cancel any previous job before launching a new one. In onDestroyView I cancel it and null it out, next to clearViewCache. Binding to viewLifecycleOwner's scope would also work, but keeping the field fits the existing JobOwner pattern. Cancelling a null or finished job is harmless. A test should recreate the view and check that only one poller stays active, and that none is left after onDestroyView.